The order-entry input layouts reach the shared left-label style helper under different names: applyStyle in some, setLayoutStyle in others. The price input also asks its edit text whether the keyboard is up through isKeyboardVisible, which does not match the name the edit text is settling on. Because the same thing goes by several names, each layout can drift from the shared helpers and readers cannot tell whether the calls behave the same. Every order input layout should call the left-view style helper and the keyboard-state query by one name each. What users see must not change.

In the price input layout, the keyboard state drives three things. When the text is set, setEditText is called with editText.isKeyboardVisible(), so the raw text shows while editing and the formatted text shows otherwise. setAdjustTextNoResetPriceChangeType does the same after formatting the price with OrderTypeUtils.formatPrice. updateHintVisibility shows the hint only when the text is empty, the keyboard is not up, and the layout is not in full style. The full-style branch clears the padding and hides topLabelView. The other branch uses dd12 left padding and shows the top label according to showTopTitle. Each branch then calls LayoutStyleUtils.applyStyle(leftLayout, fullStyle-flag, hasAnim).

The need is consistency. The shared helper is being consolidated under one name, animateLeftView, which the quantity and select layouts will also call. The quantity layout uses both a two-argument and a three-argument form. The select layout currently uses setLayoutStyle. The keyboard query on the edit text is moving to isKeyboardShowing. I am pointing every call site at the single names rather than keeping the old names as aliases, because keeping both is exactly what let the names split apart. The risk is semantic. I still need to check that isKeyboardShowing reports the same state that isKeyboardVisible did, and not something like focus. I also need to check that animateLeftView, with and without the animation flag, behaves like applyStyle and setLayoutStyle did. Any callers elsewhere in the project that use the old names have to move as well, or the build breaks.

Tests should pin down the behaviour that must not move. With the keyboard showing, setting text should leave the raw value in the edit field. With it hidden, the field should show the formatted value. The hint should appear only for empty text, keyboard hidden, and non-full style. Switching between full style and normal style should produce the same padding, top label visibility and left-view state as before, both with and without animation.